The emotion edit fragment's Giphy integration is written against single-letter SDK internals: the client field, its construction and the trending-GIF call go through classes and methods named like `a`, `c` and `d` under the SDK's network packages. That makes the code unreadable and fragile, since these internals can be renamed without notice on any SDK update. The GIF picker should use the Giphy SDK's public, documented API for creating the client and fetching trending GIFs, with the same behaviour as today: 40 trending GIFs, offset 0, and results dropped if the fragment is detached.

Right now `giphyClient` is typed as the SDK class `com.giphy.sdk.core.network.a.c`, built in `onCreate` as `com.giphy.sdk.core.network.a.d` with `GIPHY_API_KEY`. `loadGiphyGifs` calls the method `a` with `MediaType.gif`, 40, 0 and null, passing an anonymous callback typed on `network.a.a<network.b.c>` whose override is also `a(response, e)`. It is unclear what any of these names mean from the call site alone. The public SDK exposes an interface `GPHApi`, its implementation `GPHApiClient`, the method `trending`, the callback `CompletionHandler` with `onComplete`, and the response type `ListMediaResponse`. These should be the same types in readable form, so I can switch to them and keep every argument.

I keep the field typed as the `GPHApi` interface rather than `GPHApiClient`, so only the constructor call names the concrete class. The rest of `loadGiphyGifs` stays as it is. It still checks `getActivity() == null` first and drops the result, because a late callback after detach has no context for toasts or config. Inside the callback, any access to response fields may also go through single-letter getters. That part still needs a look, and I need to move it to the public accessors on `ListMediaResponse` and `Media`/`Image` if so. Other files that touch the Giphy SDK this way probably need the same treatment.

A test should check three things. Trending is requested with gif type, limit 40, offset 0. A successful response fills `gifList`. A callback that arrives after detach does nothing and does not crash.